The test-case extraction entry point in `Z_TestCase_EA_Extraction` constructs a `DataParserManager_cloudGA` and throws the result away. That dependency is no longer wanted in this tool. The extraction should run without it, so the tool stays decoupled from that class while other files change with it.

Right now the main routine in Z_TestCase_EA_Extraction calls `new DataParserManager_cloudGA()` and discards the instance, just before it sets up strPathOut and the MetaTcCopyAndSaver. Nothing in this file keeps or uses that object, so its only possible purpose is whatever its constructor does. I need to check whether that constructor fills any static state the later parsing (TestCaseParser_cloud, ECloudSimulator, MetaParser) relies on. If it does, that initialization has to move somewhere explicit rather than disappear. If it doesn't, the call is dead code.

The fix is to delete both the instantiation and the import, leaving the extraction flow otherwise untouched. I don't want to replace it with some other manager class, because nothing here needs one. Since other files change too, DataParserManager_cloudGA is probably being removed or reshaped, so dropping the import is required for this file to compile at all. A good check is to run the extraction and confirm the saved meta test-case collections come out the same as before.